The PK rank screen has two problems. Its avatar options use an unclear call where a fallback image for a failed load is clearly meant. Its share link reads the user id through an accessor that the rest of the app is moving away from. The avatar should fall back to ic_xiaoniu when loading fails. The shared link should carry the same user id that the app's requests send.

When it shows the rank header, the fragment builds Glide RequestOptions with a call named `b(R.mipmap.ic_xiaoniu)`. That name says nothing about what it does. From context the drawable is meant as the image shown when the avatar URL can't be loaded, so I'm writing it as `error(...)`. I prefer that to `placeholder`, which would flash the icon during every load. The UserInfoFragment avatar loader is being rewritten the same way, with `error`, so the two screens behave alike. The `Glide.with(this).load(avatarUrl).apply(options).into(mPKRankAvatar)` chain itself stays as it is.

In the share handler, when `App.getInstance().isLoggedIn()` is true, the link gets "?user_id=" plus `getUserId()`. The interceptors, LogBean, LoginFragment and two models are switching to `getAppUserId()`. This call site has to follow, or the shared register link would carry a different id than the one attached to API requests. Any remaining `getUserId()` callers elsewhere still need a look. A test should check three things: a logged-in share link ends with the same user_id the interceptors add, a logged-out share gets the bare link, and a failed avatar load shows ic_xiaoniu.